Our lambda-like classes, including the nested AllValuesComputation in AllValueArgumentsProvider, still extend the project's own ArityLambda base. They should instead share the standard Kotlin runtime lambda base, so all these classes are consistent with the Kotlin function types they interoperate with.

Right now AllValuesComputation, the local class inside AllValueArgumentsProvider's constructor, extends ArityLambda and implements NoArgFunction. It builds a one-entry map from the value parameter name to the mapped argument, or falls back to EmptyArgumentMap. The goal is to put every lambda-style class on kotlin.jvm.internal.Lambda, which probably plays the same role as ArityLambda. Here that means importing Lambda and changing the superclass. I leave NoArgFunction and the computation body alone, since only the base class is at issue.

The same move happens elsewhere. IntTypeMapper, BooleanTypeMapper and UnitTypeMapper switch to Lambda and to Function1, and their invoke signatures change with that. Other files also change. I still need to check that no remaining code refers to ArityLambda before treating it as unused. I also need to confirm that Lambda's constructor arity argument matches what AllValuesComputation passes to super. A test should check that the computation still returns the single-entry map and still falls back to EmptyArgumentMap.